When I tap the download icon on the dashboard and deny one of the requested permissions (for example the camera), the app immediately asks again. After another denial it asks yet again, so I'm stuck in a permission-dialog loop. A partial denial should show a short explanation of why the permissions are needed. The app should then wait until I tap download again before asking. Once everything is granted, the offline download should start.

Right now, onPermissionsGranted and onPermissionsDenied both re-check PERMISSIONS_STORAGE. If any permission is missing, each one calls EasyPermissions.requestPermissions again with request code 5. EasyPermissions fires onPermissionsGranted for the granted subset and then onPermissionsDenied for the rest. So a partial answer can trigger a second request from each callback, and every denial loops straight back into a new dialog.

I'll drop the re-request from both callbacks. In onPermissionsGranted I keep only the startService path. The denied callback will always follow for whatever is still missing. In onPermissionsDenied, if permissions are still missing, I show rationale_message_storage through mUtilityManager.showMessage and ask for nothing more. The download icon's own click path will make the next request.

The test should click ivDownload and deny only CAMERA in the result for code 5. It should then check that the last requested permission is the same object (no new request), that the latest toast shows the rationale text, and that no service has started. After granting everything and delivering the results again, OfflineGalleryService should start.